The audit-approve handler uses generic parameter and local names (state, task, request, callback, s), so it is hard to tell which argument is the app, the form or the completion hook. It should read clearly and match the other review handlers, with no change in behaviour.

Right now reviewApprove casts request.b_3 to PaletteState and takes its text as the audit reason. It calls operateAudit with task.id and status 4. Only when the response succeeds and data is non-null does it hide the loading indicator, show the approval toast with the app name, and call callback.a(). It sets state.d back to false whether or not the call succeeds or returns data. The names hide these roles. I am renaming them to running, app, form, onDone and reason, and I am applying the same scheme to reviewReject and reviewDelete so the three handlers read alike.

I am leaving the unclear types p_2, o_2 and t0_2 and the members b_3, d and a untouched. Renaming them would ripple into other code, and that is outside this cleanup. Kotlin parameter names are part of the call surface, so I still need to check whether any caller passes these arguments by name. The existing tests, or a new one if none exist, should pin down that nothing else changes:
- status 4 is sent with the form text as the reason;
- onDone fires only on success with data;
- running.d is cleared even when the call fails or returns no data.